Sharing to WeChat Moments from the share dialog swaps the title and text of type-1 share data in place. This changes the caller's object, and each tap flips the two fields again. The caller's data should stay as it was, whatever is tapped and however often.

In the click handler, the ll_circlefriend case swaps share_title and share_text when shareData.type is 1, then calls share2Circle. shareData is the entity the caller handed to setShareData, and the swap writes straight into it. So the caller's object keeps the swapped values afterwards. A second tap on Moments swaps the fields back before sharing, so every other Moments share sends the wrong order. A later QQ or other share from the same dialog also sees the swapped fields after an odd number of Moments taps.

I could copy the entity. That needs knowing its fields and how to construct it, and I'd still need to check whether share2Circle keeps the reference. It's simpler to swap the fields back right after share2Circle, under the same type==1 check, so the object is only altered for the length of that call. I still need to check whether share2Circle works asynchronously and reads the fields later. If it does, restoring them could change what gets posted. I'll update the comment to match.

A test should tap Moments twice on a type-1 entity. Both calls should receive the swapped order, and the caller's entity should keep its original title and text. Other types should be left untouched.